The traffic-sign learning list screen refers to its base activity class, ad request types and context wrapper through short, unclear names (i, c_2, g_2, and calls like adView.a) instead of the public APIs of AndroidX AppCompat, Google Mobile Ads and the ViewPump library. That makes the screen hard to read and maintain, and hard to build against the real dependencies. The screen should use the libraries' documented classes and methods, with the same behaviour: theme set before the layout, a banner ad requested on every create, and the base context wrapped before resource lookups.

Right now LearnTrafficSignsActivity extends a class called i and calls MyApplication.setupActivity before setContentView. In onCreate it builds an ad request with new c_2.a_2().a() and passes it to adView.a. In attachBaseContext it wraps the incoming context with g_2.a. Apart from the comments, nothing tells a reader what these names are, and the javadoc on attachBaseContext even names g_2.a. The behaviour is fine. The problem is readability, and probably also whether the code builds against the published artifacts.

I am replacing each unclear reference with the public API that fits its use. The base class becomes AppCompatActivity, and the request becomes new AdRequest.Builder().build() passed to adView.loadAd. The context wrapper becomes ViewPumpContextWrapper.wrap, and I am updating the attachBaseContext comment to match. MyApplication's helper is being renamed to applyAppTheme so its name says what it does. It still runs before setContentView, which matters because the theme has to be in place before the layout inflates. I am not writing a local wrapper or adapter around the unclear names, because that would keep the indirection this work is meant to remove. The rest of the screen stays as it is, including the portrait lock, the adView lookup and the learnType handling.

The same renames have to land everywhere these names appear. That means LearnTrafficSignsDetailsDialog (with applyDialogTheme), RattingDialog's interstitial and Picasso calls, ViewDocumentActivity, HomeActivity, and MyApplication itself. The ViewPump setup in the application class also still needs a look so that wrap has something to work with. A test should check four things: the activity launches and shows the list for a given learnType, a banner request is issued in onCreate, the theme is applied before the layout is inflated, and the wrapped base context is the one used for resources.